The emoji input filter deletes too much. When a typed or pasted emoji is a single character, the letter right after it is also lost. Pasting styled text that contains emoji can also put the styling in the wrong place or fail. Only the emoji should be removed.

Right now, whenever a character is flagged, the loop bumps `i` once more so that the next character is skipped too. That is only right for a high surrogate whose low surrogate follows it. A flagged character inside the BMP, which the listed ranges can hit, takes an ordinary following character with it. So I make the extra skip conditional. The current char must be a high surrogate, `i + 1` must still be below `end`, and the char at `i + 1` must be a low surrogate. A lone or trailing high surrogate is still dropped, but nothing beyond it is.

Span copying has a second problem. `copySpansFrom` maps offsets in `start..end` straight onto the buffer. Once anything is dropped, the buffer is shorter and those offsets no longer line up. Remapping each span is possible, but it is fiddly for spans that cross removed characters. I only copy spans when the buffer length equals `end - start`, and I update the class comment to say so. When something is dropped, the plain buffer is probably what gets returned, and I should check that path.

Tests should cover these cases:
- a BMP emoji followed by a letter keeps the letter
- a surrogate-pair emoji is removed whole
- a lone high surrogate at the end of the range drops only itself
- a Spanned source with nothing dropped keeps its spans
- a Spanned source with a drop does not throw